In the profile list, the group header row at the top of the list can currently be tapped or highlighted as if it were a normal list item. It should behave as a plain display row that cannot be selected, so that touching it does not act like picking a list entry.

Right now, when the group list loads and `mIsHeaderAdded` is false, the code sets the header's `group_text` to the first group's name. It stores that group in `mGroupDetails`. It then calls `addHeaderView(mViewHeader, null, true)` on the refreshable `ListView`. Passing true for isSelectable makes the header a selectable list position. Taps on it probably reach the list's item-click handling, with the header occupying position 0 and shifting the data positions. It also picks up the list selector highlight. That is wrong for a row that only shows the current group.

The smallest fix is to pass false for isSelectable and keep everything else as it is: the text, the `mGroupDetails` assignment, the flag, and clearing the compound drawables on `mCheckedTextView`. Adding the header view is kept rather than moving it out of the list, because the pull-to-refresh layout depends on it scrolling with the list. I still need to check whether any click listener inside the header, or the item-click handler, relies on the header being clickable through the list. A test should confirm that tapping the header does not fire the list's item-click callback and that the data rows below it still respond normally.